Registration currently collects a real name and sends it as the fourth field of the register request. That field should now carry the user's type or role, so the server learns what kind of account is being created. The presenter's `userRegister` must accept the user type and forward it to the registration call.

Today `RegisterPresenter.userRegister` takes `userRealName` in its fourth parameter position. It validates the school selection and the other inputs, shows the "注册中..." loading dialog, stores `userPhone` and passes that value straight through to `HttpApi.userRegister`, between `userName` and `schoolCode`. The request now needs the user type in that slot instead of a real name. Both values are plain Strings in the same position, so I only need to rename the parameter to `userType` and forward it. I don't add a new argument or reorder anything, and the HttpApi signature can keep its shape.

The caller in RegisterActivity probably still passes a real-name field value. It needs a look to make sure it now supplies the selected user type. I should also check whether HttpApi's form key for that argument matches what the server expects for type. A test should confirm that the value given as `userType` reaches `HttpApi.userRegister` unchanged in the fourth data position.